The start-queue test mixes two situations: a first launch and a launch that resumes a viewer left open by an earlier run. Because of that it only checks the ticket toast after it has already gone, it never confirms that the queue fully drains, and it leaves no pictures of what the user actually sees at each step. The test should cover a clean first launch on its own. It should capture the toast, the OS notice, the login bonus and the tutorial spotlight as screenshots while each is on screen, and it should show that no step is left waiting. The later-launch steps belong in a separate test.

Right now the test saves a viewing state through BookmarkStateStore before launching, so the run is not a real first launch. It then goes through the OS notice and the re-run check. It waits for the TorveNorDialog, and only at that point looks at currentToast and asserts the toast is no longer showing. After that it presses OK, taps the spotlight, checks the POST_NOTIFICATIONS request and asserts that every entry left in DialogQueue has type 10. Finally it answers the OkCancelDialog and checks that BaseViewerFragment opens on episode 101, page 2. The resume path tests the bookmark step, and that step has nothing to do on a first launch. I want this test to be only the first launch. The review, reservation, bookmark and mini-game steps (2, 3, 8, 9) go to a later-launch test, which I still need to write or check. So the BookmarkStateStore setup, the resume dialog and the viewer assertions all come out, along with their imports.

The hard part is the ticket toast (type 4). It slides in below the toolbar and back out within one run of the looper. AppStart.waitFor idles the looper, so by the time any predicate runs the toast is gone. saveScreenshot also runs the looper before drawing, so it can't catch the toast either. My plan is to launch a coroutine in main.lifecycleScope that suspends on toastViewModel.isShowing.first { it }. When it resumes, it posts a delayed runnable on the main looper, one second in, that draws the decor view directly into a Bitmap and sets a flag. The first waitFor on TopMainFragment then waits on that flag instead of just the fragment. The drawing helper writes next to the path from the "mage.screenshot" system property, or next to target/start.png by default, so all the images end up together. Drawing real pixels needs GraphicsMode NATIVE on the class. Without it the bitmaps would probably come out blank.

Once the toast is captured, the toast type assertion moves up to that point. The OS-notice section keeps its logic: wait for the showing TwoButtonDialogFragment, check the notice text is non-empty, re-run IncompatibleOsNotice, and confirm the date is unchanged and only one fragment exists. The only addition is a screenshot of the dialog's own window, since a dialog window isn't part of the activity's decor view.

Pressing the login-bonus OK and tapping the spotlight are steps a later-launch test will need too, since those dialogs still appear on later days. I'll pull each into a companion function that takes the activity and an optional screenshot name, and keep the same assertions. The bonus dialog must be showing while composeView is GONE. The spotlight must be VISIBLE before the tap and GONE after it. Passing null for the name skips the picture, so a reuse doesn't create duplicate images. The toast-drawing helper stays private because it only makes sense for the first launch.

Between the bonus and the spotlight I keep two checks: the toast is not showing, and no permission has been requested yet. After the tap, the POST_NOTIFICATIONS assertion stays. The old final check only asked that the remaining entries all be type 10, which accepted a queue that was stuck. I'll replace it with a waitFor until DialogQueue.dialogQueue is empty, so the home tab's own step (10) has to finish too.

The test should pin down four things: the toast really shows and has the TICKET_INFO type, the notice is not shown twice in one day, the bonus holds the spotlight and the spotlight holds the permission request, and the queue ends empty. One edge case: if the toast never appears, the flag never flips and waitFor will probably fail by timing out. That is the failure I want in that case.